In the live room view, a camera preview asked for while local video is off never visibly starts once `switchVideo` turns video on. The role changes to broadcaster and the user's view exists, but the engine never reports the camera capturing or a first local frame. Turning video on after entering a room should start the pending preview, so the anchor actually appears on camera.

Today the room flow is: `enterRoom` as a view command, `enterRoom` on `ILVBModule`, then `switchVideo` with 1. The existing test checks only that `onEnterRoomComplete` is emitted, that `AgoraRtcManager` reports client role 1 and that `findViewByUserId("1001")` returns a view. Nothing checks whether the camera actually starts. The preview is requested while local video is still disabled, and that request probably gets dropped instead of being held. When `switchVideo` later enables video, nothing restarts it. I still need to check whether the gap is in the view's preview handling or in how the engine side reacts to enabling local video. The other tests changing alongside, for the CDN push and TRTC volume, suggest the engine behaviour around these calls is being tightened generally.

For the test, I register an `IRtcEngineEventHandler` through `AgoraRtcManager.getInstance().addEventHandler` after entering the room, so events from entering are not recorded. It logs `onLocalVideoStateChanged` and `onFirstLocalVideoFrame` into a list. I compare the whole list to exactly a `LOCAL_VIDEO_STREAM_STATE_CAPTURING` state followed by one first frame. That pins the order, and it rules out duplicate frames or stray state changes. The assertion runs straight after the `switchVideo` command without idling the looper, so these callbacks must already have arrived by then.